Several screens, including the funny-sounds, FAQ and language-choose screens, each carry their own copy of the code that applies the user's chosen language when the screen starts. The copies can drift apart. Every screen should apply the stored language the same way, from one shared place, with unchanged behaviour.

Today FunnySoundsActivity's attachBaseContext builds a Locale from AppPrefs.get(context).getLanguage(). It makes that the default locale, sets the locale and layout direction on the resources' Configuration, and passes context.createConfigurationContext(config) to super. FaqActivity and LanguageChooseActivity repeat those same lines. Any change to how language is applied would have to be made in every screen, and a missed copy would leave one screen in the wrong language or layout direction. Other activities should still be checked for the same block.

AppPrefs already owns the stored language, so I'm putting a static localized(Context) there that returns the configured context. Each activity then just calls super.attachBaseContext(AppPrefs.localized(context)). I'm moving the steps over exactly, side effects included. The method still sets Locale.setDefault, and it still changes the configuration object returned by getResources().getConfiguration() in place rather than a copy. Changing either now would mix a behaviour change into the refactor. The Configuration and Locale imports become unused in each activity and go away. A test should check that a screen created with a stored language gets that locale and its layout direction.